The update-check state uses names that no longer fit what it holds. It is a pending update config with a visibility flag and a loading flag, but the names still say announcement, dialog and checking. Rename them so the names match their meaning. Behaviour stays the same.

Today UpdateDialogAction.a() switches on its action code. Action 0 just returns the unit value. Action 1 sets UpdateAnnouncements.dialogVisible to false. Action 2 calls UpdateAnnouncements.setAnnouncement(null). Action 3 returns Highlight.DEFAULT. In the settings screen and in UpdateContentLambda, UpdateAnnouncements.checking drives the "检测中"/"检查" label and the "正在检查更新…" text and spinner. The state holds a pending update config plus loading and visibility flags, so "announcement", "dialogVisible" and "checking" read as a different feature.

I rename the fields on UpdateAnnouncements to isUpdateVisible and isLoading, and the setter to setUpdateConfig. I move every reader with them: this action, the two composables, and probably more callers that still need a look. I also fix the comment that says action 2 clears the announcement. This is a pure rename, so no action's result changes. A test should pin down that action 1 sets isUpdateVisible to false, that action 2 clears the config, and that the labels still follow isLoading.